When a role's creation time is not numeric, the game-started report also mangles a valid numeric level: "10" is sent as its string hash instead of 10. Only a non-numeric level should fall back to its hash, so that platform level reports stay correct whenever the level itself parses.

Right now the method reads roleLevel and roleCreateTime from the bundle as strings and calls PlatformGame.game().gameStarted with both parsed. If either parse throws, the catch block calls gameStarted again with roleLevel.hashCode() and a creation time of 0L. That catch block cannot tell which of the two parses failed. So a perfectly good level like "10" paired with a bad creation time gets reported as 1567, which is its hashCode. The existing comment even admits this.

I don't want to split the first call into separate pre-parsed values and restructure the whole method. Instead, I'll keep the fallback call and work out the level inside the catch block. I'll try Integer.parseInt(roleLevel) again there, and use hashCode only when that also fails. The creation time stays 0L in the fallback, and I'll rewrite the comment to match the new behaviour. A test should pin three cases. A numeric level with a non-numeric time should send the numeric level and 0. A non-numeric level should send its hashCode. When both values are valid, the first call should go through unchanged.